Clean up the lint warnings in NavigationActivity. There is an unused import. There is a getString call whose result is thrown away. The drawer layout is looked up twice during setup. The options-menu inflation is more verbose than it needs to be. The noise hides real warnings and makes the class harder to read, and the app's behaviour should stay exactly the same.

Right now displayView calls getString(R.string.app_name) and discards the result. It is a dead call with no side effect worth keeping, so I'll drop it. During setup, drawer_layout is assigned from findViewById(R.id.drawer_layout) a second time. That only works if the same lookup already happens earlier in that block. I still need to confirm the earlier assignment really exists and comes before any use, so removing this one can't leave the field null. onCreateOptionsMenu builds a local menuToUse and a MenuInflater variable just to inflate R.menu.right_menu. I'll collapse that into getMenuInflater().inflate(...), which makes the MenuInflater import unused, so that import goes as well.

The static item assignment from menu.findItem(R.id.btnMyMenu) and the super call stay as they are. Other classes read that field, so the order matters: it has to be set after inflation. The same kind of lint cleanup is going into the neighbouring activities and fragments at the same time. There's no new logic to test. The checks are a clean build, the drawer opening and closing normally, and the right-side menu item appearing and still being reachable through the static field.